The cart sheet test presses the Banana row's add button with a direct programmatic click and then settles by hand. That skips the path a real touch takes, so a row that swallows or misroutes taps would still pass. It should press the button the way the other screen tests do.

Today, after opening the sheet from rrl_button, the test finds the Banana row's iv_add inside the dialog's decor view, calls performClick on it, and then calls AppHarness.settle. performClick runs the listener no matter what the parent layout does with touch events, so it cannot catch a row that intercepts touches, for example one built to slide. The other screen tests are moving to AppHarness.tap for the same kind of press, so this call site should too. I expect tap(View) probably sends the touch through the view hierarchy and settles afterwards, but I still need to check that.

The change is one line. I hand the view found by Http.inRow to AppHarness.tap and drop the separate settle, assuming tap settles. The test still needs to show bananasInCart going to 2, and the "清空购物车" tap still needs to empty the source=0 cart list. If tap does not reach the button inside the dialog window, the count assertion will fail.